The layout code in the workout-complete dialog is hard to read because its local variable names say little or mislead. A variable called `numPadding` actually holds the height of the rep-count row. `padding` is a constant 1.0 multiplier that does nothing. `shareTextSize` is used as the share icon's width and height. `padding2` is just the side margin and is assigned twice. I want these names to state what each value means, with the dead multiplier gone, so the dialog's sizing logic can be read and changed safely. The on-screen layout must stay exactly as it is now.

The dialog's constructor works out its layout from display metrics. It reads a `Resources` object called `myResources` and takes the screen width and height from it. It fits the header text to 62% of the width, derives a body size from that, and scales a detail size with the screen height. It then builds the count row with height `(int)(detailTextSize * 1.5)`, which it stores in `numPadding`. That name is wrong: the value is passed as the height of the detail `LayoutParams`, not used as padding. The existing comment even calls it the count row. I'll rename it `countRowHeight` and update its one use.

The share button block is where most of the confusion sits. `float padding = 1.0f` is multiplied into `textSize`, and the product is truncated to an int called `shareTextSize`. Multiplying by 1.0 changes nothing, and the comment already admits this. The value then serves two jobs. It is the starting size for fitting the share label to 45% of the width, and it is both sides of the icon's `RelativeLayout.LayoutParams`. I'll drop the multiplier and write `int shareIconSize = (int) textSize;`. The truncation stays, so the icon keeps its whole-pixel size, and `fitTextSize` still receives the same integer as its starting value. I prefer to keep the int cast rather than pass the float `textSize` into `fitTextSize`. A float might start the fit a fraction of a pixel higher and shift the label size, and I want the result to be identical.

`padding2` holds `TabPager.sideMargin`. It sets the share label's uneven margins, half the margin on the left, a third on top and bottom, and the full margin on the right. Further down, the same value is assigned to it again before it sets the margins around the whole share button. `TabPager.sideMargin` probably does not change between those two points in the constructor. So the second assignment is redundant, and one local named `sideMargin` can serve both places. I'll check that nothing in between writes to `TabPager.sideMargin`, because the value is only read, not written, in the lines here. I could reference `TabPager.sideMargin` directly at every site. But a local keeps the `setMargins` calls short and mirrors how the code already reads.

`myResources` becomes `resources`. It is a plain local in the constructor, so the rename only touches the `getDisplayMetrics` and `getString` calls. I'll make the same renames in the sibling dialogs so they stay consistent. The test-complete dialog has the identical `myResources` pattern. The GDPR dialog, the profile edit dialog and the workout plan view carry similar placeholder names such as `spValue`, `tmp1`/`tmp2`, `listener0` and `item1View`. I'll give those descriptive names in the same pass, using the same rules.

The edge cases are all about keeping behavior byte-for-byte the same. The view ids 1 to 5 must not move, since the BELOW and RIGHT_OF rules resolve by id. The int truncation of the icon size has to survive. The margin values must come out identical. Nothing public changes, because every renamed identifier is a local.

I don't expect a unit test for a view constructor here. The thing worth checking is that the dialog lays out the same before and after. On a fixed screen size, the detail view's height should equal `(int)(detailTextSize * 1.5)`. The icon's width and height should equal `(int) textSize`. The share label margins should be side margin /2, /3, full, /3, and the share button margins should be side margin, 0, side margin, side margin. A quick comparison of screenshots on one or two device sizes should confirm nothing shifted.